The firmware upgrade screen no longer builds against the reworked shared base module. The permission callback type now lives in a different package. The shared progress dialog and the base activity's permission request also go by new names. The screen should keep its download behaviour exactly as it is: it shows a "downloading" label and progress while the OTA image downloads and a verifying label at the end. Cancelling still stops the download and asks for confirmation, and the download only starts once storage permission is granted.

UpgradeActivity sets up a ProgressDialog when an OTA download starts. It sets the status text to the downloading string and resets progress to zero. A cancel listener for the dialog stops the download. A separate cancel-request listener stops the download and then opens a MessageDialog to confirm. When verification begins, the label switches to the MD5 string at 100. The download button wraps its work in a base-activity permission helper that takes a PermissionCallback. All of these calls use the old base API, so the file needs a pure rename with no change in behaviour.

The new dialog offers setLabel and setProgress(String, int). Its cancel button only calls onCancelClick on the listener set through setCancelClickListener and never closes the dialog itself. That suits the current handler, which already decides on its own what happens after cancelling. The OnCancelListener, which covers a dismiss such as back, stays as it is. PermissionCallback moves to the callback package. The permission helper becomes requestPermission. I still need to confirm that the activity's base class exposes it with that signature. The new base screen keeps per-request PermissionCallback arrays, so it probably does. I could add compatibility shims in the base module, but moving callers to the single new API keeps the library small. Other screens that use the same dialog and helpers need the same renames. At least one of them, the photo viewer, is already being moved over.

To test, the project should build. A manual or instrumented run should check three things. The label reads "downloading" and then the verifying text at 100. Tapping the cancel button stops the download and shows the confirmation while the dialog stays open. The download only starts after the grant callback fires.